In the guide detail list, a row whose title, image or detail was hidden for one item stays hidden after the row is reused for another item that has that field. Guide pages then lose content on scroll, so every field with a value should show.

In getView of GuideDetailAdapter, each of the three fields (titleText, image, detailText) is set to GONE when the item is null or the field is an empty string. The branches that fill a field never set it back to visible. ArrayAdapter reuses convertView through the holder, so once a view has been GONE for one item, it stays GONE for every later item bound to it. The fix is to set VISIBLE at the start of each non-empty branch, just before setText or the Glide load. That is smaller and clearer than resetting all three at the top of getView.

The null-field crash that the comment warns about, where equals is called on a null field, is outside this fix. A test should bind an item with empty fields, then rebind the same recycled view to an item with all three fields, and check that each view is VISIBLE.